The upload-success handler in the Drive fragment uses vague local names (str, current2) that hide what they hold. When it reloads the current folder after an upload hides the progress bar, the intent should read clearly, and the behavior must stay exactly the same.

Right now onSuccess hides the upload progress bar and takes the last entry of fragment.drivePath. If that entry and its driveId are both non-null, it fetches the last entry again into current2 and copies its driveId into str. Then it calls fragment.loadFolder(str). So str is the id of the folder being shown, or null when there is no entry or no driveId. The names str and current2 say none of this.

I'll rename str to folderId and current2 to last, and update the comment to match. I'm deliberately leaving the double lastOrNull lookup and the null checks as they are. Merging them would be a logic change, and this is meant to be a rename only. A test should check that loadFolder receives the last entry's driveId, and receives null when drivePath is empty or the last driveId is null.